Several item classes carry field and parameter names that do not say what they hold. The drinkable item class keeps its potion effect in a field called potionId, although it holds a whole PotionEffect and not an id. It also stores the Tough As Nails poison probability as thirstychanse, a misspelling that hides what getPoisonChance() returns. The food item classes share the same names, and the world-gen and client model code use an unexplained "ien" prefix on locals. The names should describe their contents so the code reads clearly and is easier to maintain, with no change in behaviour.

The drinkable item class has a PotionEffect field named potionId. setPotionEffect assigns it, and the eating logic reads it. When not running on the client side (field_72995_K false), with the field non-null and a nextFloat() roll below potionEffectProbability, it builds a fresh PotionEffect from the stored one and applies it to the player. The name suggests an integer id, which is misleading. There is also a float thirstychanse. Only the nine-argument constructor sets it, and getPoisonChance() returns it under the toughasnails Optional.Method. The Javadoc on the shorter constructors already says that value stays 0 there and getPoisonChance() returns 0, so the field is plainly a poison chance.

I'm renaming these to potionEffect and poisonChance. I'll keep them as private fields with the same types. I could add a getter or restructure the constructors, since they repeat the same assignments, but that widens the change beyond naming. This is a pure rename, so I'll keep it to identifiers and the two Javadoc comments that mention the old name. The constructor parameter becomes poisonChance as well, and the assignment reads this.poisonChance = poisonChance. Parameter names are not part of the compiled signature, so callers passing positional arguments are unaffected.

The same names appear in sibling classes, and fixing only one would leave the codebase inconsistent. The food item class has the identical potionId field, setPotionEffect and roll, so it gets potionEffect. The base food item class has the same thirstychanse field, constructor parameter and getPoisonChance(), so it gets poisonChance. The main mod class holds its BFMWorldGen in a local called ienWorldGen, and the client proxy casts items into ienMetaItem. The meaning of the "ien" prefix is unclear and adds nothing, so these become worldGen and metaItem. The world generator is still registered with weight 0 and on the event bus as the same instance. The model registration still builds itemName/subName locations per metadata or one shared mesh definition.

Edge cases are few because no logic moves. The probability comparison stays a strict less-than against nextFloat(), so 0 never applies and 1 always does, as the comments say. The null check on the effect must keep the renamed field, or the roll would throw when no effect was configured. I should search the project for any remaining references to potionId or thirstychanse, including reflection or string lookups, which the compiler would not flag. Probably none exist, but it needs a look.

A test should confirm behaviour is unchanged. An item built with the shortest constructor returns 0 from getPoisonChance(). One built with the nine-argument constructor returns the value passed. setPotionEffect with probability 1 always applies a copy of the effect server-side and never the same instance, and with probability 0 it never applies.